The spawner menu and the option menu each carry their own identical private helper that builds a menu icon from a config-named material and a formatted title. The duplication should go, so that icon building lives in one shared place and any fix applies to every menu.

Today CreateSpawnerMenu and CreateOptionMenu both define a private createIcon that takes an icon config key and a title. It resolves the key with lookupConfig, passes the result to Material.valueOf, sets a display name through getUtils.format, and returns the ItemStack. Both menus already hold a getUtils reference and call format on it, and the option menu also calls updateSellAll on it. So Utils, which already builds spawner items and owns lookupConfig and format, is the natural home for one public version. I prefer that to a base class or a third copy.

I keep the body identical so behaviour does not change. The panel title stays "&r", because click handlers recognise panels by it. A bad material name still throws from Material.valueOf, and an unknown key still throws from ConfigEnum.valueOf. Every call site, including createPriceIcon, switches to the shared method, and the unused Material imports go. A test should check that the material and display name match the config for a panel and a price icon.